The viewer's accessor for its mind map editor is called `getMindMap2()`. The name is unclear: the "2" suggests a leftover second version, and it doesn't match the `MindMapEditor` type it returns. Readers in the editor activity, selection handles, the style settings preview and the startup debug code have to guess what it gives back. The accessor should carry a name that says it returns the map editor, and every caller should use that name so the codebase stays consistent.

Today `MindMapViewer.getMindMap2()` just returns the `mindMap` field, a `MindMapEditor`. In this dialog the preview viewer calls it to create the preview document, set the focus node's layout to `ParentDefined`, switch to the `system.gray-scale` style and fetch the selected node. It calls it again when the dialog view is destroyed, to detach, and when the preview refreshes after a style change. I'm renaming the method in place to `getMapEditor()`, which matches the type and the `mapEditor` local the activity already uses. The behaviour doesn't change. The other route would be to keep `getMindMap2()` as a deprecated alias, but that leaves two names for the same thing, and every caller is inside the project, so a straight rename is cleaner.

Beyond this dialog, the activity, `SelectionHandles` and `StartApp` need the same swap, and probably other files do too. I'll let the compiler find every remaining reference. One odd spot stays as it is: the refresh path reads `previewViewer.mindMap.getSelectedNode()` directly from the field. That is the same object, so the result is identical, and I'm not widening the scope to change it. No new test is really needed, since a successful build proves no old reference is left. Any existing preview or selection-handle tests should still pass, and any test that calls the old name needs updating.